The upload worker that sends videos to Telegram builds with a handful of compiler and IDE warnings. There is a redundant import, doubled parentheses, a needless null-fallback on the SHA cache lookup, fully qualified references to the Android build info, and a variable declared mutable that is never reassigned. The noise hides real warnings and makes the file harder to read. I'd like the file to compile cleanly, with no change in upload behaviour, notification ids, the init request body or hashing.

The worker imports kotlin.text.Charsets explicitly, but everything in kotlin.text is imported by default. Any use of Charsets in the file still resolves without the import, so dropping it costs nothing. The notification id is computed as 4100 plus twice the masked hash, with an extra pair of parentheses around the mask. Removing one pair leaves the same value, because the inner parentheses already group the "and". The ids stay the even numbers from 4100, with the odd neighbour kept for the final notification.

The SHA lookup calls orEmpty() on s.shaCache(docKey). The IDE flags that as redundant, which probably means shaCache already returns a non-null String. I'll check its declaration before dropping the call, because if it returns a nullable type then the following isBlank() check won't compile. The "model" field spells out android.os.Build.MANUFACTURER and MODEL in full. I'll switch to the short Build form, which needs android.os.Build imported. I'll confirm that import is present or add it. The init response r is declared with var. If nothing later in doWork assigns to it, it should be val. I'll scan the rest of the method for any reassignment before changing it, since a retry path might reuse the name.

None of this should change runtime behaviour, so there's little for a new test to cover. The thing worth pinning is that the notification id for a given URI string is unchanged: even, and within the documented range. A build with warnings treated as errors, or at least a clean inspection pass on this file, is the main check.